The class comment on the teacher's per-group activities screen says the lessons tab is titled "assignment". That is confusing now that "assignment" is the label for real assignment content. The comment should call that tab "lectures", as the assistant's screen does, so readers aren't misled.

The class comment lists the tabs in tab_course_activities_array's order: posts, lessons, revisions, quizzes, challenges, surveys. It says the lessons tab is "titled 'assignment'". Elsewhere, ActivityEventAdapter.getTypeLabel is switching ContentType.ASSIGNMENT from R.string.assistants to R.string.assignment. So "assignment" now names the assignment activity type. Describing the lessons tab by that word would mix two things: the tab, and the assignments that sit inside each lesson. I reword the comment to call the tab "lectures", as on the assistant's screen, and keep the description of what each lesson holds.

Only the comment changes here, so no behaviour moves. The tab order and the extras passed to each tab (course_id, course_group_id, course_group_name, course_group_scientific_subject_name, course_group_school_year) stay as written. I still need to check that tab_course_activities_array actually titles that tab "lectures". If it does not, the comment would be wrong in a new way, and the array entry probably needs to change with it. A comment needs no test, but a quick look at the tab titles on the running screen would confirm the wording.